The view binding classes for the main screen, meeting history, authentication and the ads banner cast every `findViewById` result to the field's type by hand. Each of these casts is redundant, and the project's inspections flag every one. This fills the build output with warnings and makes real problems harder to spot. The lookups should read cleanly, without the explicit casts and their warnings.

Behaviour must stay exactly the same:
- A missing view still reports the earliest missing ID.
- A view of the wrong type still fails with a ClassCastException before the null check.

Right now the `bind` method in the main screen's binding walks a labelled `missingId` block. For each view it sets `missingId` to the view's name, calls `rootView.findViewById` with the matching `R.id`, casts the result explicitly to the field's declared type, and breaks out of the block on null. The same shape appears in the meeting history and authentication bindings. The ads banner binding does a single lookup and throws a `NullPointerException` that names `adViewBanner` directly. Every one of those explicit casts is redundant. The lookup is probably resolving to the generic `findViewById` that infers its return type from the assignment target, so the compiler already knows the target type and the casts only add noise and warnings.

The fix is to drop the cast and let inference do the work, leaving the declared local types alone. Take `FrameLayout adViewBanner`, `MaterialButton btnCreateMeeting`, `Group groupCreateMeeting`, `CircleImageView ivProfile`, `MaterialToolbar toolbar` and the rest. Because those declarations stay as they are, the inferred type is the same one the old cast named. I prefer this to the other obvious route, which is keeping the casts and suppressing the inspection. Suppression would hide future warnings in these files that might actually matter, and it leaves the clutter in place.

The important subtlety is that removing the source-level cast does not remove the runtime check. With erasure, the generic method returns a `View`, and the compiler inserts a checked cast to the target type at the assignment. The existing comments therefore stay true without edits.

The comment on `btnToggleCreateMeeting` says a plain `Button` target accepts subclasses such as `MaterialButton`. It also says any other view type throws `ClassCastException` before the null check. Both remain accurate.

The same holds for the note on `ivDisableAds` about failing the cast rather than the null check. The comment in the meeting history binding about depth-first search and the first match being bound describes `findViewById` itself, so it is unaffected. So is the ads banner note that `rootView` itself is checked and may be the same view as `adViewBanner`.

Edge cases:
- **Missing views:** the ordering of the missing-ID checks is untouched. When several views are missing, the earliest one is still reported; for example, losing both `adViewBanner` and `toolbar` still reports `adViewBanner`.
- **Null results:** a null from `findViewById` passes through the inserted cast fine, so it still reaches the null check.
- **Project support:** I still need to confirm that the compile SDK and any compatibility layers in use expose the generic signature everywhere these bindings compile. If some path only had the `View`-returning form, dropping the cast would be a compile error rather than a silent change.

The same edit applies across all four bindings so they stay consistent. That means the main screen, meeting history, authentication and ads banner bindings all drop their casts together. I should also check whether any other binding classes in the project still carry casts. Nothing else needs to change, because field types, constructors and the error messages built from `missingId` stay as they are.

A test should pin down three things:
- **Full layout:** binding each layout fully inflated returns non-null fields of the expected types.
- **Missing ID:** removing one ID produces a `NullPointerException` whose message names that ID. Removing two produces a message naming the earlier one in the `missingId` block.
- **Wrong type:** placing a view of the wrong type under an ID, such as a non-`CircleImageView` under `ivDisableAds`, still throws `ClassCastException`. This proves the implicit checked cast preserved the old failure mode.